On the regulation query drivers screen, the reminder section in the driver remind container piles up. Each refresh stacks one more reminder fragment on top of the earlier ones. Each refresh should show a single, current reminder, so stale entries don't overlap or accumulate.

The helper in ServiceQueryRegulationDriversFragment builds a new ServiceReminedFragment2, sets its data, and commits it with ft.add into service_query_regulation_driver_remind_container through the child fragment manager. Its doc comment says it outright: each call places another instance in the container. Whenever the data is refreshed, the old reminder fragments stay attached and render under or over the new one. The fix is to use replace on the same container. Replace removes whatever fragments sit in that container and puts the fresh one there. I prefer that to looking up and reusing an existing fragment by tag, because it keeps the helper stateless and still lets setData run before attach. I also update the comment so it describes replace instead of add.

commitAllowingStateLoss stays. If the transaction runs after state is saved, it can still be lost on restore. The cars fragment and ServiceMainDetailCDFragment use the same add pattern on their own remind containers, so they get the same switch. ServiceMainFragment should pass getChildFragmentManager to MainVehicleLicensePageAdapter, since those license pages are its own children. A test should call the helper twice and check that the container then holds exactly one reminder fragment, carrying the latest data.